When a purchase post is edited, the cover pictures loaded from the server show in the picture grid but are not sent when the post is submitted again, so resubmitting drops them. Newly uploaded pictures are tracked under a local file path while the grid shows their server url, so the tracked set and the grid can drift apart (for example, when a picture is removed from the grid). Discarding a restored draft also leaves the draft's pictures in what gets submitted. Every picture in the grid, and only those, should be submitted, in the order it was added.

The fragment keeps an insertion-ordered coverMap whose values are what gets submitted, while the adapter drives the grid. Today an uploaded picture is stored in coverMap under its local file path, yet setRecyclerPicture gives the grid the url prefixed with the server host. Anything that works from a grid item, such as a delete, has only that shown url, which never matches the local-path key. Pictures restored from detailsBean.productBeans go into mCoverAdapter through setNewData and never into coverMap at all, so an edited post loses its existing covers on submit. When the user declines the unexpected-exit draft, onCancel rebuilds the grid with initPictureRecycler and reloads from the server, but coverMap keeps the draft's entries.

I want one key for both sides: the url the grid shows. For uploads that means keying on the prefixed url and keeping the unprefixed uploadIamgeUrl as the value, which the submission already expects. I could instead store the local path on each grid item and look things up that way, but server-loaded pictures have no local path, and the grid already works in shown urls, so keying on the shown url covers both cases without changing the adapter's data. The attachment branch, where path is "-1", keeps its own key and its prefixed value; I leave it alone. For loaded products, I put each bean with type 1 and a non-empty image_url in, keyed and valued by that url. My guess is that type 1 marks a picture entry and other types are placeholders such as the add button. onCancel clears coverMap before rebuilding, so the reload starts from an empty map.

A few cases matter. Uploading the same image twice produces the same server url, which now collapses into one entry; that matches the grid only if the grid also refuses duplicates, and I probably need to check that. Null beans are skipped. For loaded images, the stored value is image_url exactly as the server sends it. I still need to check whether that form is what submission expects, or whether it is already prefixed. I also need to check the delete and reorder paths in the adapter to confirm that they remove by the shown url, and the comments on coverMap and the picture callback need to describe the new key.

A test should load a detail with several type-1 beans and assert that coverMap holds them in order. It should upload a picture and assert that the key equals the url in the grid. It should delete that grid item and assert that the entry is gone. Finally, it should decline a draft and assert that only the server pictures remain.